The arrive-by test in the schedule screen tests does not use the screen the way a person would. The emulator's date field cannot set a time of day, so the test sets the DateField's value directly on the display thread and never goes through the field's own editors. Now that the field can be edited from the keyboard, the test should pick the arrival date and time with key presses, as a phone user would. It should still check that the saved search asks for journeys arriving by that exact time and that the journeys found arrive close to it.

Right now arriveByTimeChangesTheJourneysFound opens the time options, chooses "arrive at", and then takes the Form on screen. It uses Display.callSerially to call setDate on item 1 with the fixed MONDAY_8AM constant and waits for the emulator to go idle. A comment explains why: the emulator's date field could not set a time of day. The rest of the test checks the request against MONDAY_8AM with zero tolerance and counts journeys that arrive after it. Once the field has working date and time editors, that shortcut only tests the form wiring. It never tests the path a user takes, which is the point of an emulator-driven test.

I'll drive the editors with keys. The value I aim for can't be a fixed epoch constant, because the starting value is whatever the field shows. So I read the DateField's current date into a Calendar and build the target from a clone. The target is one year later at 8:00, with seconds and milliseconds at zero. Moving the year forward keeps the arrival clearly in the future. It also needs only one key press in the date editor, since the year is a single step up no matter the day or month. MONDAY_8AM and the Display import are then no longer used in this file. Whether other tests still use the constant needs a check before anyone drops it from Screens.

The key sequence follows the form's layout. One press down reaches the field's date part, and enter opens the date editor. Two presses right move from day through month to year, and one press up adds a year. Then I save. After saving, focus comes back to the form's first item, so two presses down land on the field's time part. I still need to confirm this against the editor code. In the time editor I move the hour to 8 by the shorter way round the clock. The distance is (8 − hour + 24) % 24, going up when that is 12 or less and down otherwise. Then one press right to the minutes, which I bring to 0. I go down when the current minute is 30 or less and up otherwise, assuming minutes wrap at 60. I save the time editor, then save the form. A small helper that presses a key a given number of times keeps this readable.

There are some edge cases. If the current hour is already 8, or the minute already 0, the press count is zero and nothing is pressed. The assertion has zero tolerance, so the editor must zero seconds and milliseconds when it saves. If it keeps the shown seconds, the request will not match. On 29 February, Calendar.add rolls to 28 February. The editor's year step might behave differently there. I accept that risk but keep it in mind. I read the hour and minute before any editing, so the date step does not change the figures I compute from.

The journey checks stay the same in shape: at least six journeys, at most one arriving after the target, and the latest on-time arrival within 15 minutes of it. They now compare against the computed arriveBy. A date a year out has to produce timetabled journeys. That depends on the journey source the tests use, and I still need to look at it.

What the test must pin down is that key-driven edits of both the date and the time reach the saved request exactly. That means the year step, the hour step with wrap-around and the minute step with wrap-around all work, and that saving the form returns to TripPlannerForm with that arrival time.